The activities in the ui package still cast the results of findViewById by hand, for example wrapping the native ad container in a ViewGroup cast. This is noise the compiler no longer needs, and it leaves unused imports behind. It should go without changing what any screen does.

In DyanamicDetailsActivity the native ad call passes the result of findViewById(R.id.native_container) through an explicit ViewGroup cast. That cast is the only reason the file imports android.view.ViewGroup. Because findViewById is generic, the compiler infers the target type from the parameter of showNativeAd. The cast therefore adds nothing: the runtime check is the same either way. Dropping it lets the import go. One thing still needs a look: whether showNativeAd is overloaded in a way that makes the inference ambiguous. If it were, the bare call would not compile.

I am doing the same cleanup in the sibling activities so the package reads the same way. That covers GetStartActivity, ExitActivity, StartActivity, DynamicGuideActivity, PrivacyActivity and IntroActivity. IntroActivity keeps its ViewGroup import because instantiateItem takes a ViewGroup. There is no behaviour to test. A successful compile plus each screen still showing its ad container is enough.